The saved login password is written to shared preferences exactly as the user typed it, so anyone who can read the app's preferences file can read the password. The "remember password" behaviour should keep working, but what is stored on the device should no longer be the password itself. It should be stored encrypted under a key that never leaves the device. If the password cannot be recovered, for example because it was saved in the old form, the key is gone, or the device is too old to support this, the app should treat it as not saved and not crash.

Right now `savePassword` puts the raw string into SPUtils under "UserPassword", and `getPassword` returns whatever `getString("UserPassword")` gives back. Nothing transforms the value in either direction, so the preferences file holds the password in clear text. That is the whole cause. The fix belongs in these two methods, because every caller already goes through them.

Encoding alone, such as Base64, would only disguise the value. Encrypting with a key written into the code would leave the key inside the app package. I'll use the Android Keystore instead. An AES key generated there cannot be exported, and the app only asks the Keystore to encrypt or decrypt with it. I'll use AES/GCM/NoPadding, which generates a fresh IV for each encryption and also detects tampering. The stored form becomes the Base64 IV, a colon, then the Base64 ciphertext, all with NO_WRAP so no newlines end up in the preference. On decrypt I read the IV back and use a 128-bit tag length. A small private helper loads the "AndroidKeyStore". It returns the existing key under the alias "UserPassword" if there is one, and otherwise generates one with GCM block mode and no padding.

AES keys in the Keystore need API 23, so below Android M the helper throws a KeyStoreException. `savePassword` catches that and removes the preference, which means the password simply isn't remembered on those devices. I'd rather do that than fall back to clear text. On the read side, a value with no colon returns "". That covers both the absent case and a legacy clear-text value. A legacy password that happens to contain a colon will try to decrypt, fail, and also return "". `Base64.decode` can throw IllegalArgumentException on garbage, so I catch that too, along with GeneralSecurityException and IOException. If the key disappears, for example after a Keystore reset or a restore to a new device, decryption fails and the result is "" again. As a side effect, users upgrading from the old behaviour will have to enter their password once more.

I still need to confirm that `SPUtils.getString` returns an empty string rather than null for a missing key, since I call `indexOf` on it. I also need to look at the callers of `getPassword` to be sure an empty result is treated as "nothing saved" and never used for an automatic login attempt. The LocalDataSource interface itself does not change.

Tests have to run on a device or emulator, because the Keystore isn't available in plain JVM tests. They should check that a save followed by a read returns the same string, including non-ASCII text. They should check that the stored preference is not equal to the password and that two saves of the same password produce different stored values. A legacy clear-text value and a corrupted value should both read back as "", and on an API level below 23 a save should leave no "UserPassword" entry behind.